The splash loading callback and its sibling callbacks subclass and implement opaque single-letter types (g_2, l_2) and override an unclear method b, returning ha.g_2.a. They should use the standard Kotlin function types and Unit instead, so that the code reads clearly and works with Kotlin's lambda APIs.

SplashLoadCallback extends g_2 and implements l_2, and overrides b(Object) to receive the loading flag. When the flag is true, it clears the pending splash, starts the interstitial and requests the native ad. It then returns ha.g_2.a. These names say nothing about their role. The shape of the class (a one-argument function object returning a singleton) is that of Kotlin's Lambda with Function1 and Unit. So I rebase the class on kotlin.jvm.internal.Lambda and Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The body itself stays as it is. I keep ra.f_2, because its role in the parameter check is still unclear to me.

Changing only this file would break any caller that still calls b or expects l_2. So I make the same switch in TunnelStateCallback, InterstitialLoadCallback and the speed test observers. TunnelStartWaiter needs Function0 and invoke() in place of d(). The coroutines must return Unit as well. Whatever registers these callbacks probably still needs a look to confirm it accepts Function1. A test should check that invoke(true) triggers the splash work, that invoke(false) does nothing, and that both calls return Unit.INSTANCE.